Several coroutine lambda classes, ClampSizeCoroutine among them, are written against short, unclear type names: g_2 as the base class, p_2 as the interface, d_2 for continuations, y_2 for the scope argument and v_2.a as the return value. From the signatures alone, nobody can tell that these are suspend lambdas taking a scope and a continuation and returning unit. Please express these classes in the standard Kotlin coroutine and function types, so they read like ordinary suspend lambdas and fit with the rest of the coroutine code. Their behaviour must not change.

ClampSizeCoroutine holds a variant, an ActivityScope and a v0_2 scroll state. It extends g_2, implements p_2, and its constructor takes a d_2 continuation. create returns a d_2 and builds a copy that keeps the variant; any value other than 0 takes the Spacing branch. invoke casts its first argument to y_2 and its second to d_2, calls create, runs invokeSuspend once with v_2.a, and returns v_2.a. invokeSuspend clamps the current size against a minimum, using SignupPhotoScreens.Gap for variant 0 and SignupVideoProcessorScreenKt.Spacing otherwise. It writes a new f_2 into $scrollState even when the size is unchanged, then returns v_2.a.

The logic is fine. The trouble is legibility. The way the names are used makes their roles clear: g_2 is the suspend-lambda base, p_2 a two-argument function, d_2 a continuation, y_2 a coroutine scope, and v_2.a the unit value. None of that can be read from the names themselves. The related classes BlastSuspendLambda, ScrollStepLambda and StateCollectorJob have the same problem. StateCollectorJob currently extends LambdaBase, and its @Override comments point at the unclear names.

I want to use the real types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE. I considered two other options. Adding comments next to each unclear name would leave the signatures just as opaque. Introducing local aliases would only move the problem elsewhere. Using Object for all three type parameters of Function2 keeps invoke's signature as (Object, Object) returning Object, so its override and its callers stay the same.

Behaviour should be identical. The cast to CoroutineScope only acts as a runtime check, because create accepts Object. A first argument that is not a scope throws on the cast, exactly as the y_2 cast does today. invokeSuspend's result is still ignored, and invoke still returns unit. The switch on variant, the clamping and the unconditional setValue stay as they are. Only the return value is spelled Unit.INSTANCE instead of v_2.a.

The same rewrite applies to the sibling classes, including comments that mention the old names, such as the note in BlastSuspendLambda's invoke. I still need to search the project for any remaining uses of g_2, p_2, d_2, y_2, v_2 and LambdaBase. I also need to check whether anything depends on the old base class specifically, for example instanceof checks or methods that only g_2 provides. Probably nothing does, but I want to confirm it before removing those imports.

A test should pin down several things. invoke returns Unit.INSTANCE for both variants. create on a variant-0 instance yields a copy with variant 0, and a nonzero variant takes the Spacing branch. After invoke, $scrollState holds the clamped size: Gap-based for variant 0, Spacing-based otherwise. The state is written even when the size does not change. Passing a first argument that is not a CoroutineScope should still fail at the cast.